Loading more comments on the read-comment screen goes wrong when hot comments are present. They seem to count toward the loaded total, so the next page starts at the wrong place and loading can stop too early. Paging should follow only the regular comments counted against `commentCount`.

Right now `onLoadMore` compares `commentAdapter.getLoadedCount()` against `activity.commentCount`. It then sets `pageIndex` to that count plus one and `pageSize` to `pageIndex + 20`. The adapter now takes comments through `addComments(temp, loadHotList)` and keeps hot and normal comments apart. `getLoadedCount()` probably includes the hot ones, so the offset overshoots and the request skips regular comments. I'm switching the check and the offset to `getNormalCommentCount()`. `CommentHandler` uses the same method for its footer rule (shown only when the count is non-zero and below `commentCount`), so the two stay consistent. The listener also still creates `LoadCommentsTask`, while `reloadComments` already uses `CommentLoadTask`. I'm pointing it at `CommentLoadTask(false)` so the load-more path runs the same task with the non-refresh flag.

The paging arithmetic stays as it is: 25 normal comments give index 26 and size 46. A test should load a page that contains hot comments and check that the next `pageIndex` comes from the normal count alone. It should also check that nothing is requested once the normal count reaches `commentCount`. I should also confirm how the adapter counts hot comments when `loadHotList` is false.